The cash-out screen has three problems. The "as of" time for the last cash-out is off by the device's offset from UTC, even though the server sends it as UTC. When the cash amount or the minimum payout fails to load, nothing tells the user. And tapping cash out with nothing to withdraw can go ahead when the minimum never loaded. The time should be correct, load failures should show a message, and an empty balance should always get the not-enough dialog.

The last-cashout string uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so the SimpleDateFormat ignores it and parses the value in the device's default zone. The label code then takes the hours from previousDate.toString(), which prints in the device zone. So the time is wrong by the device's UTC offset. The cleanest fix is to set the formatter's zone to UTC before parsing. The text really is UTC, and toString then converts it to local time for the label. I don't want to change the pattern or rebuild the hour extraction.

Both failure callbacks are empty: the outer one and the one nested inside the success path. So a network error leaves the screen silent. Each gets a short toast from a new error_loading_cash_out string resource, which has to be added to the strings file. I keep one message for both because the user can't act differently on either failure.

cashOut only compares amountCash with minimumPayout. If the minimum never loaded, it probably stays at its default, likely 0. Then a zero balance passes the check and the cash-out goes ahead. Adding amountCash <= 0 to the condition routes that case to the existing klink_requires dialog, whatever the minimum is. Tests should check three things. A string like a fixed 10:00 Z time, parsed under a non-UTC default zone, should come out shifted by that zone's offset. cashOut with amount 0 and minimum 0 should show the dialog. Each failure path should show the toast.